In the parents' award notification fragment, the field that holds the date passed to the award-sum request is called `studentKey`, and so is the `setStudent` parameter that sets it. That name suggests a student identifier, not a date, so readers misread what the award query is filtered by. Rename it so the code says what it means, with no change in behaviour.

Today `setStudent(StudentEntity, String studentKey)` stores its second argument in the field `studentKey`. The load path then passes `student.getId()` and `studentKey` to `PatriarchApi.getAwardSum`. The student's identity already travels as `student.getId()`, so the second value is the date of the award query. Naming it `studentKey` invites someone to pass an id there. I'm renaming the field to `awardDate` and the parameter to `date`, and updating the comment in `setStudent`. It explains that a null student keeps the previous one and only the date and the empty view update, so it has to name the new field. I'm not changing the signature's types or order, so callers compile unchanged.

This goes with similar renames elsewhere: `isLoad` becomes `showDialog` in the sign fragment, and the activity's indicators and flags are renamed too. It is purely cosmetic. The callers of `setStudent` still need a look to confirm they really pass a date. A test only needs to show that `getAwardSum` still gets the same date value after `setStudent`, including when the student is null.